The search-method choices are named after internal backends, which makes configuration code hard to read. They should be named for the mode they select (online, offline, or hybrid), and each mode must keep building the same connection repository as before.

Today createDataSource switches on MainConfig.SearchMethod. The HCI constant builds an HciConnectionDataSource and wraps it in SingleSourceConnectionRepository with a null second source. The Kernel constant does the same with a KernelConnectionDataSource. The Hybrid constant builds both sources and passes them to SourceSwitchRepository. I am only changing the names here, to ONLINE, OFFLINE and HYBRID, and the body of every branch stays as it is. Because the when is an expression returning ConnectionRepository, the compiler should catch any branch I leave on an old name.

The risky part is ordinal use. JourneyMatchViewModel branches on searchMethod.ordinal, where 1 selects the alternative repository and 2 takes its own branch that reads isSearchNotOnline. So the enum declaration has to keep its order: online first, then offline, then hybrid. Any code that converts stored settings to constants by name, for example with valueOf, still needs a look, because persisted values could stop matching. A test should check that each constant produces the expected repository type and that the ordinals stay 0, 1 and 2.